The hire trail panel still uses the old names for its category type, its enum cases and the nine-slice size field on its label and close-button configs. The rest of the UI code has moved to the shared config and model types. Until the panel uses the same names, it does not line up with those shared types and cannot build against them. The panel's behaviour must not change: the same titles, the same frame and close-icon drawing, and the same per-category content.

The panel reads `categoryState` twice. The first read builds the title string: an empty string when nothing is selected, otherwise "Units", "Towers", "Luck" or "Exotic". The second read picks which content row to draw. Both reads cast the state value to `HireCategory` and switch on the upper-case constants `UNITS`, `TOWERS`, `LUCK` and `EXOTIC`. The frame is drawn with `BattleScreen.drawBitmapImage` using `label.sliceSize`. The close icon is drawn as a nine-slice only when `closeButton.sliceSize` is greater than 0.0F, and otherwise falls back to the plain bitmap.

The problem is naming, not logic. The related code now uses the shared types. The tab bar content classes take a `NineSliceConfig` and a `UiBottomOverlayConfig` where they used to take dedicated icon colour and typography types. The card content now reads an `ExoticContainerConfig` with `iconPadding`. The utility code takes its spacing from `Dimens`. So the category enum this panel should use is `Category`, with the cases `Units`, `Towers`, `Luck` and `Exotic`. The nine-slice size on the config objects is called `centerSlice`. The panel still refers to the old names, so it falls out of step with everything around it.

I could add an adapter or keep an alias type that maps the old enum onto the new one, but that would leave two names for one concept, and the casts on `categoryState.getValue()` would still have to agree with whatever actually writes into that state. The simplest correct fix is to rename in place. Cast to `Category` in both places, switch on the new constant names, and read `centerSlice` instead of `sliceSize`. I will also update the frame comment so it names `label.centerSlice`. The local variable can keep the name `sliceSize`, since it only feeds the draw call.

The edge cases are the ones the code already handles, and I need to keep them intact. A null category must still give an empty title and an empty content box. The default branch in the title switch must stay as it is. The close-button test must remain a strict greater-than-zero check, so that zero and negative values still draw the plain bitmap. The composer group keys and the `$changed` masks passed to the draw calls must not change, because they have to balance with the `V`/`q` calls. Luck must still be the only branch that passes `statsC`, and Exotic must still use only `primaryIcon` plus the list. The producer of `categoryState` probably already stores `Category` values now; if it still stores `HireCategory`, the cast fails at runtime, so I need to check that the writer was renamed too.

A test should pin down four things. Each `Category` value gives the expected title string and reaches the matching `BattleScreen` draw path. A null category gives an empty title and no content. The close icon takes the nine-slice path for a positive `centerSlice` and the plain path for zero and for a negative value. The frame receives `label.centerSlice` as its slice size.